RandomPatternAttack no longer compiles. It still refers to the parameter list, the elapsed-tick counter and the per-tick hook of its base action class by their old names. The class needs to line up with the base class's current member names so the build passes, and its behaviour should stay as it is today.

Right now RandomPatternAttack adds six values to `parameters` in its constructor. In order, they are the player's method_5628 result, variant, mode, pattern, innerRadius and angleMilliDegrees. isExpired compares `elapsedTicks > variant + 4`. The class overrides `onTick(int)` with an empty body. These identifiers probably belong to a parent action class whose members are now called `params`, `age` and `tick`. That would explain why the inherited references stop resolving and the @Override on onTick fails. I'll use the new names rather than adding compatibility aliases in the base class, which would only keep the stale names around.

The order of the six adds has to stay exactly the same, because each value's index in params matters. The comparison has to stay strict. With variant 30, the action should still first count as expired at age 35. tick stays a no-op. Other subclasses that use the old names probably need the same edit, and that still needs a look. A test should check the params order and indices and the expiry boundary: not expired at 34, expired at 35.